In AddBankCardFragment, the card-bin success handler builds the card-info child fragment in a local variable with a meaningless numbered name. Give it a name that says what it holds, so the handler reads clearly. Behaviour must stay exactly the same.

In the card-bin response handler, AddBankCardFragment fills in info.bankCardNo from the card number field with spaces removed, and sets info.cardHolderName from UserInfoHelper.getUserName(). It then creates a BankCardInfoFragment and stores it in a local named fragment2. It builds a Bundle carrying "auth_card_bin", "isOCR" and "businessType", sets it as the fragment's arguments, and replaces R.id.fragment_carbin_container with it under the tag "RcmBankCardInfoFragment". The name fragment2 says nothing about what the variable holds. I rename it to cardInfoFragment.

The variable is local and final, and it is used only for setArguments and transaction.replace, so this is a pure rename with three occurrences. I leave the bundle keys, the transaction tag and the container id untouched, because other code probably looks them up by those strings. No test is strictly needed. A quick check that the card-info fragment still gets its arguments and mounts in the container would confirm nothing moved.